Several methods in the Parser class, and in a few related classes, assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with behaviour unchanged.

In Parser, parseServiceDrawingResponse builds a ServiceDrawingResponse from the pull parser with the "servicedrawingimage" tag and stores it in drawingResponse before returning it. parseQuotationText does the same with qText after reading the stream as plain text, and parseSpecs does it with prodspecs. None of these locals is read again, logged or changed, so they only make the methods longer and draw the usual "local variable is redundant" inspection. The same pattern shows up in CapsResultGridListWidget.getActionBar, Request.asParams and CapsContext's getPref and getCompanyCode, and I'll fix those in the same pass.

Returning the constructor or call result directly keeps the order of evaluation and the declared exceptions the same. The existing comments, that the body is plain text and that the parser is handed over at the start of the document, still apply and stay. This is a pure refactor, so existing parser tests should pass unchanged. No new test is needed beyond confirming that each method still returns an equivalent object.